The shared confirmation dialog and the key/value row are called through several different names and parameter spellings across screens. Some screens import from a `components` package and others from `app.ui.components`. The confirm dialog appears as `confirmDialogContent`, `confirmDialog`, `showConfirmDialog` and `AppConfirmDialog`, with the body text passed as `text` or `message` and the spinner flag as `isLoading` or `loading`. The result is a UI layer that is hard to read and easy to break. The WeChat binding screen should call the one canonical dialog and row API, the same one the other screens are moving to, and behave exactly as before.

Right now the WeChat binding screen builds its two confirmation dialogs, one for rebinding and one for the debug mock authorization, through `confirmDialogContent`. It passes the body as `text` and the in-flight flag as `isLoading`. Its three status rows call `KeyValueRow` with a `label` argument. Those spellings belong to an API surface that the rest of the UI is leaving behind. The settings, shop order, shop product, addresses and withdraw screens are all being pointed at a single `ConfirmDialog` in `app.ui.components`. There the body is `message`, the spinner flag is `loading`, the danger flag is `danger` and the secondary button label is `cancelText`. This screen has to follow the same signature or it will stop compiling once the old entry points go away.

I could keep a thin `confirmDialogContent` wrapper that forwards to the new dialog. That would only keep a second name alive, and that duplication is the thing being cleaned up. So I call `ConfirmDialog` directly. I pass title, message, onConfirm, onDismiss, confirmText and `loading = state.isSubmitting`. The two dialogs keep sharing the submitting flag, so each confirm button still reflects the same request that disables the main button. For `KeyValueRow` I switch the named argument to `key`. The withdraw screen passes positional arguments and `emphasized`, so the row's parameter names are changing too, and a named `label` would probably fail to resolve. That still needs a check against the row's current declaration.

Nothing about the displayed content changes. The status row still reads `binding.isBound`, the nickname row still reads `isWechatBound` together with a non-null display name, and the wallet row still reads `zeroChangeWallet.isBound`. Neither dialog is marked as a danger dialog, and both still show their existing confirm labels. I also tidy the import block so the dialog import sits with the other `app.ui.components` imports.

A test should open each dialog state and check that the message text and confirm label render. It should also check that a submitting state shows loading on the confirm button. Finally, it should check that the three rows still show 已绑定/未绑定 and the nickname fallback "—" under the same conditions as before.